When a property uses the program's own PropertyEditor through the adapter, for example a swatch editor torn off into a palette, simply repainting the row writes the value back into the model. Each user change should reach the model exactly once, and repaints should write nothing.

Today setEditorValue hands the value to the wrapped editor with setValue. The editor answers with a property change event. The adapter's listener then refires that event with the adapter as source, and the inspector treats it as an edit and writes it to the model. Every repaint loads the current value this way, so every repaint becomes a write. PropertyChangeSupport only drops events whose old and new values are equal and non-null. An editor like PropertyEditorSupport probably fires with null values, so nothing filters these echoes out.

AbstractPropertyEditorFactory already avoids this by not passing on the change event caused by its own load. I match that with a private _ignoreEvents field that is set around the setValue call. The listener's refire branch is skipped while it is set. The branch that clears _editorAttachedTo still runs as before.

The test makes SwatchEditor an ExtendedPropertyEditor whose small custom editor is its custom editor. It clicks "Make blue" in the tear-off and waits for the row to repaint. It then asserts the model's writes count is 1.